Two screens get stuck when a background load fails. If the request for background categories fails, the sample gallery loads nothing and stays empty, even though it could still list backgrounds. If a cropped background image cannot be decoded, the composition screen's progress indicator stays visible forever. In both cases the user is left with a screen that looks broken or busy and cannot get past it. Both screens should recover. The gallery should still show the first category's backgrounds and report any network error. The composition screen should leave its loading state whether or not the image decoded.

Two async tasks only do their closing work on the success path. In SampleGalleryCategoryTask's post-execute, the call to activity.mLoader.asyncLoadData() sits inside the branch that checks for a GetGalleryCategoryListResponse. A null result, or one of a different type, therefore hides the progress and stops there, and the gallery never asks for any items. ImageLoadTask.showBitmap has the same shape. activity.showProgress(false) lives inside the non-null bitmap branch, so a background that fails to decode leaves the spinner running.

The fix is to move each call out of its conditional rather than add separate error handling. For the gallery I could show an error dialog when the category fetch fails. But the loader probably falls back to category "0", and its own load already reports network errors. Calling asyncLoadData unconditionally, still inside the isFinishing guard, gives a usable list and keeps error reporting in one place. The spinner setup stays inside the success branch, since there are no categories to fill it with. For the image task, hiding progress after the if-block covers both outcomes. On a null bitmap the rest of the background view stays as it was, and the edit buttons are left alone. I'll update both comments to say so.

There is an edge case to check. When the category fetch succeeds, asyncLoadData must still run exactly once, not twice. Moving the call out of the branch rather than copying it keeps that true. The call also stays behind the isFinishing check, so a finishing activity still does nothing.

The test in ComposeJobsTest covers both paths. First it makes AppServer fail the next "background/categories" request with a 500, starts SampleGalleryActivity, settles, and asserts that the adapter count is above zero. Then it opens a composition, picks a gallery background, and answers the crop step with a FilePath pointing at a file in the public Pictures directory that holds plain text. After settling, the progressBar field must be GONE. This needs imports for java.nio.file.Files, android.os.Environment and the AppServer stub.